When a downloaded chapter's file is missing, the list adapter deletes its database record by chapter id alone. If another book has a chapter with the same id, that chapter's record can be deleted too. Cleanup should only touch the failed chapter of its own book.

In MyDownLoadBookListAdapter, when BookUtils.isBookNull says the chapter file is gone, the code shows the "未下载成功，请重新下载" toast and calls deleteChapterById with only the chapter id. It then reloads the book's chapters with getAllChaptersByBookId. Chapter ids are probably not unique across books. Some are built from the book id plus a short piece of the download URL, so they can collide. A delete keyed only on chapter id can therefore remove rows that belong to other books. I could make ids globally unique, but rows already stored would still collide. Scoping the delete by book id as well is more robust, so I am giving deleteChapterById a bookId parameter.

Because the signature changes, every caller has to pass getBookId(). The book-level logic stays as it is, except that AudioDownloadLazyView's size() == 1 check becomes an empty-list check: an empty list deletes the book, and a null list keeps it. A test should put two books that share a chapter id in the database, remove one file, and check that only that book's row goes.